Across the parsers and parser links, every call to DebugPrinter.print passes its severity as a bare integer: 2 for warnings and 1 for informational traces. A reader can't tell what the numbers mean without opening DebugPrinter, and a mistyped level just routes a message to the wrong verbosity with no error. Every call site, GroundingParser included, should name its level so the intent is obvious and can be searched for. Which messages are printed, and at what verbosity, should stay exactly as it is today.

In GroundingParser, every catch block logs through DebugPrinter.print(e.getStackTrace(), e.getMessage(), 2). That covers the NoSuchElementException path that then throws a ParsingException, the NullPointerException that lets the name be kept without a port type, and the nested NullPointerException handlers in the two mapping loops that fill io_mapping. The sibling classes (InputParserLink, OutputParserLink, OutputInCapabilityParserLink, ConversationParserLink, ThreadCreatorParserLink, WSDLParser) follow the same pattern, and some also use 1 for the "parse(..) -> ..." trace lines. The problem is readability and safety: a literal doesn't say it means "warning", and nothing stops a wrong number.

I'm replacing the literals with named constants on DebugPrinter: DebugPrinter.WARN where the code passed 2 and DebugPrinter.INFO where it passed 1. Those names need to exist on DebugPrinter with the same values, 2 and 1, so that filtering is unchanged. I still need to check that, and to see whether any other level values are in use. I'm not switching to an enum or changing the print signature. That would touch every caller's types and risk changing overload resolution between the stack-trace variant and the message-only variant. Keeping int constants is a purely mechanical substitution.

Nothing else in GroundingParser changes. The ParsingException is still thrown after logging, and the catch-and-return behaviour stays as it is. I should grep the whole project for remaining numeric level arguments so none are missed. A test should assert that DebugPrinter.WARN equals 2 and INFO equals 1. It should also confirm that a warning from a malformed grounding individual is still emitted at the same verbosity as before.